The sign-up and password screens are hard to read and review because their local variables and parameters carry names that say nothing: `i`, `i2`, `str2`, `text3`, `editText2`, `presenter1`, `objectRef2`. In the registration screen this hides what the ID-number check computes and which value goes into which request field. I want these screens renamed so that each name says what it holds: inputs, weights, the weighted sum, the expected check character, key, phone, password, presenter. Validation order, toasts, request fields and navigation must behave exactly as they do now.

In RegisterActivity, `findCachedView(int i)` fills a lazily created HashMap keyed by id. The register click handler checks three things in order: the real-name field is non-empty, the ID field is non-empty, and the ID number is valid. That last check requires 18 characters with the first 17 matching `\d{17}`. It then sums each digit times its weight from `numArr` into `i`, looping on `i2`, and compares `strArr[i % 11]` with the last character. If that passes, it reads `keyRef`, `passwordRef` and `phoneRef` into `str`, `str2` and `str3`. It reads the three text fields into `text2`, `text3` and `text4`, and builds the request on `instance`. `str2` is declared twice in separate scopes, once as the expected check character and once as the password. That is legal but it is exactly the kind of thing that makes a reviewer stop.

Nothing is functionally broken. The need is readability in code that runs a checksum and assembles a registration request. I am only renaming, apart from the `setContentView` layout argument. The pairs become `id`, `nameInput`/`identityInput`, `firstDigits`/`digitsPattern`, `weights`/`weightedSum`/`index`, `checkChars`/`expectedCheck`/`lastChar`, `presenter`/`key`/`password`/`phone`, and `name`/`identityText`/`company`. The callback and helper parameters become `result` and `message`. The code suggests bigger cleanups: pulling the checksum into its own method, dropping the `Intrinsics` checks, collapsing the null-check ladder before `mapOf`. I am leaving all of those alone because each would change control flow or exceptions. A pure rename keeps the diff reviewable and makes behavior preservation obvious.

Some things must not move. The string arguments to `checkExpressionValueIsNotNull` and `checkNotNullParameter`, such as "key", "name" and "identityNum", are runtime messages, not variable names, so they stay as they are. The request keys also stay, including "iden_num" for the ID number. I am also passing the layout to `setContentView` as the literal 2131558465 in place of `R.layout.activity_register`. That only works if the literal equals the generated id for that layout, and resource ids can shift when resources change. I need to check it against the generated R class. Otherwise the wrong layout, or none, gets inflated and every `findCachedView` lookup fails.

I am keeping the edge cases exactly as they are. A lowercase "x" still never matches "X". A null lookup in `findCachedView` still counts as a miss and is retried. Missing extras still throw only after the ID passes. Company is still sent when empty. `onRegisterSuccess` still toasts, starts LoginByPasswordActivity, posts "register_success" and finishes, and the success callback still calls it before `hideLoading`.

The sibling screens get the same treatment so the flow reads consistently. In ResetPasswordActivity, `editText` becomes `phoneInput` and `presenter1` becomes `presenter`. In SetPasswordActivity, `objectRef`/`objectRef2` become `keyRef`/`phoneRef`, the event parameter becomes `event`, and the inputs become `passwordInput`, `passwordView` and `confirmInput`. In RegisterCheckCodeActivity, the inputs become `phoneInput` and `codeInput`. Other files probably need similar passes. I should grep for any reflective or string-based reference to these parameter names, though I expect none.

Tests should pin behavior rather than names. Seventeen 1s followed by "0" validates, and the same number ending in another character fails. An ID ending in lowercase "x" whose expected check is "X" is rejected. A 17-character input and one with a non-digit in the first 17 are both rejected. The toasts fire in order and stop at the first failure. The request map carries key, password, phone, name, iden_num and company with the right values. Success posts "register_success" and finishes. A smoke test that launches the activity confirms the layout inflates and `btn_register` is found, which covers the `setContentView` literal.